The booking screens (car, food, detail, and the shared route helpers) can hang when they fit the map to a route. This happens when the map view has no size yet, or is too small for the fixed 100 or 200 px padding. Fitting should work whether or not the map has been laid out. The routing service address should also come from the app's configured maps URL, not a hard-coded host in each screen.

In CarActivity the map is fitted to the route in two places: after the polyline is fetched, and when the markers and route are drawn. Both call osmMap.zoomToBoundingBox with animation and 100 px of padding. If that runs before layout, or on a view whose width or height is under about twice the padding, osmdroid has no room to fit the box and never returns. That blocks the main thread. The same call pattern exists in DetailActivity, FoodActivity, AddMarkerPolyline and showRouteAndFare, so one shared MapView extension in the book package makes more sense than guarding each call site. I'll add zoomToBox(box, border). If the view already has a size, it zooms right away with the border capped at a quarter of the width and height. If layout hasn't happened yet, it waits for the first layout listener and zooms without animation, again only when the reported size is positive.

The alternative is checking width and height inline at every call. That repeats the same logic and is easy to forget at the next call site. In CarActivity the change is just swapping the three calls and adding the import. getMultiPointURL is changed to build on AppConstant.getMapsUrl() plus "route?", matching the other screens; I should check that this file already imports AppConstant. A test should cover three cases: a zero-sized map defers the zoom and does not block; a tiny map caps the border at a quarter of its size; a normal map keeps the 100 px padding.